The alias record the app parses from the settings API has no way to carry whether an alias is the account's default. The alias row's menu needs that to hide "delete" for a default alias. Today any `is_default` the server sends is not kept, so every alias looks deletable. The record should accept an optional `is_default` boolean that defaults to false when absent. It should keep the value through copies and include it in equality, hashing, text output and re-serialization. Existing callers that build the record without it should keep working unchanged.

AliasInfo is a serializable record with 27 elements. Only `id` is required, and every other element falls back to a default when missing. Deserialization tracks which elements were seen in a bitmask. A mask-taking constructor then puts in defaults for clear bits. The descriptor, the child-serializer arrays, the sequential decode path and the switch-based decode path all assume exactly 27 indices. Nothing in the record says whether an alias is the default one. That is why the menu code that wants to hide delete for such an alias has nothing to read.

I'll add `is_default` as element 27, appended after `retained_local_part`, rather than slotting it next to related flags. Appending leaves every existing index and mask bit where it is. The element gets bit 0x8000000. Everything sized by element count moves to 28: the descriptor, the lazy `$childSerializers` array, the serializer array in `childSerializers`, and the all-present sequential mask, which becomes 268435455. The decode switch gains a case 27. The "unknown field" comment then covers indices above 27.

For construction, I'll keep the existing all-fields constructor with its current signature and have it set the new field to false. That way current callers keep compiling and get a non-default alias. A second constructor takes the extra boolean. `copy` routes through that one and passes the source's value. Like `isRetainedPrimary` and `retainedLocalPart`, this field is not a copy parameter, so it always comes from the original. The comment listing source-only fields needs `isDefault` added.

There is one ordering trap in the mask constructor. It ends with an early `return` when the `retainedLocalPart` bit is clear. The new final field must therefore be assigned before that branch, or the constructor won't compile. I'll assign it as seen-bit-set AND decoded value, so a missing element reads as false. In the sequential path the decoder reads element 27 unconditionally, which fits how that path already reads everything. On the encode side I'll follow the pattern of the other optional elements. The value is written only when it is true or when `shouldEncodeElementDefault` asks for defaults. A false value therefore doesn't show up in output that previously lacked it.

Equality and hashing must stay in step. `equals` gains a boolean comparison at the end. `hashCode` no longer ends on `retainedLocalPart`: that partial result is multiplied by 31 and `Boolean.hashCode(isDefault)` is added. The doc comments naming the last field and the element count need updating. `toString` appends `, is_default=` and the value before the closing parenthesis. Any code or test that matches the exact string or stored hash values will probably need a look.

Tests should pin down several things. Decoding a payload with no `is_default` yields false, and one with `true` yields true. Decoding through the sequential path also picks it up. Encoding a non-default alias with defaults off produces no `is_default` key, while a default alias round-trips. `copy` with changes to other fields keeps the flag. Two records differing only in the flag are unequal, and their hashes differ in the usual case. The old constructor still produces `isDefault == false`. I'd also check that the menu hides delete for a decoded default alias, though that lives in the renderer code, which I still need to look at.